The generic record panel has a cluster of small defects. Opening its dialog can crash when no table map exists. Edit and security checks look at the wrong row whenever the table is sorted. A refresh loses the row selection. Multi-row moves reload the file after every row. Unlocking uses a file name that does not match the one the lock was taken with. A rejected rate value leaves the model missing its blank row. CSV export fails silently, hands off the file before it is closed, and shows the chooser without its title. All of these should behave correctly.

Two of these faults come from confusing view and model row indices. In the double-click edit path I already compute `modelIndex` and build the editor from it. The editability check, though, is given `viewIndex`, even though `rowIsEditableByActualRow` expects an actual (model) row. The selection validator has the same problem: it passes raw `selectedRows[i]` from the table, which are view indices. Once the user sorts, these checks judge some other row. I'll pass `modelIndex` in the first case and `m_sortModel.translate(selectedRows[i])` in the second. That matches how the rest of the panel turns view rows into model rows, so I'm not adding a second way of doing it.

The dialog path calls `tableMap.size()` with no guard, so a null map throws. When the map is null I'll fall back to the no-argument `m_dialog.show()`. For the refresh after editing, `start(selectedRows)` alone evidently does not leave the rows selected. Afterwards I'll add each saved index back through the table's `ListSelectionModel`, but only if it is below `m_table.getRowCount()`. The reload may have shortened the table, and a stale index past the end must be skipped, not turned into an error.

In the data-source edit flow, a successful `editGenrec("Edit")` changes the model row, but the handler `dsg` is never given the new contents. When the editor exists and the user did not cancel, I'll read the row back through `m_defxparser.getDataFromRow(m_dataModel.getActualEntry(selectedRow))` and pass its first field to `dsg.toDSObject(line, selectedRow, false)`. In the move loop, every accepted move currently reloads the whole file. That is slow, and it probably disturbs the indices used for the remaining selected rows. The final reload also happens only when `refreshOnOperation()` is true. I'll keep just the model move inside the loop and always reload once at the end when `dsg` is present, and I'll reword the comment to match. The early return on failure stays as it is, so earlier moves stay applied.

The unlock code derives `fileInLockDirectory` by replacing '/' with '_'. That does not match the name the lock was taken under, which is probably just the last path segment, lower-cased at the point where it is sent. I'll take the substring after the last '/' and fix the comment. A path with no '/' still works, because `lastIndexOf` returns -1 and the whole name is kept. I should confirm against the locking side that the two names now agree.

In table save validation, a bad rate value returns false. If `del` had already removed the blank entry, the model is left without it. On that failure path I'll put `blank` back, so a failed save leaves the model as it was.

In export, `finishWithFile` runs inside the try, before the `finally` flushes and closes the writer. Whatever it does with the file can therefore see a partial file. I'll move the call after the `finally`, so it runs only once the file is closed and only if writing succeeded. An `IOException` is currently only printed to the console. I'll show a `milmsgbox` with "Export failed." plus the exception message when there is one. The chooser's title is set after `showDialog` returns, so it never appears, and I'll set it first. Tests should cover:
- sorted-table edits and copy enablement checking the right row
- selection surviving a refresh that removes rows
- a multi-row move reloading exactly once
- unlocking a nested path
- a failed rate save keeping the blank row
- an export error that shows a message and leaves no half-written file handed off